The image-loading code in the rank header view, and in several adapters and view holders, refers to the image library through short, opaque names like `com.b.a.g_2` and `com.b.a.d_2`. Nobody can tell what these are. They should refer to Glide's real entry point and request types, so the code is readable and links against the actual library.

RankListHeaderView keeps a field typed `com.b.a.d_2<String>` and fills it with `com.b.a.g_2.b(context).g()`. The other image call sites use the same forms, along with `com.b.a.c_2` for built request chains. These names are unclear, and probably don't match any type the real Glide artifact exposes. Both the field type and the factory call need to point at the real API, namely `Glide.with(context)` and `DrawableTypeRequest<String>`. Glide's request type is also passed from the header view into RankListHeaderAdapter's constructor, so the two have to change together, or the constructor stops matching. The same applies to `DrawableRequestBuilder` between SuggestionAdapter and its ViewHolder.

I'm keeping the chained calls exactly as they are (`.g()` and the rest). Only the receiver, the declared types and a few unrelated imports change, so loading behaviour, placeholders and sizing should stay the same. Whether those short method names resolve on the real Glide classes still needs checking. The main test is that the module compiles and the rank header still loads its images.